On the Forms tab of the main screen, the forms list does not fill the space below the tabs and search, so the page looks collapsed. The list should take up nearly all of the tab's height. A test should catch it if the list shrinks again.

The draft forms test opens the main screen, gets the FormMainFragment tab, and goes straight to opening the first form and posting a response. Nothing checks how the Forms page is laid out. If the list view ends up wrap-content or squeezed, every test that only clicks through still passes. The layout fix itself probably lives in resources outside this file and still needs a look. I'm pinning the visible result in the same test, since it already opens the tab.

Before measuring, I call Session.idle() so a layout pass has run and heights aren't zero. Then I find the FormsListViewLive inside the fragment's root view with MainTabs.find. I assert with assertTrue that its height is more than three quarters of the fragment view's height. A loose bound allows for the tabs and search bar above the list without tying the test to exact pixel values. Pinning an exact height would break on small theme or padding changes.